The dropdown item emitter, like the other composable lambdas around it, drives the composer through a type with opaque one-letter methods (B, U, h, f, K, e0, p, P). It is hard to tell which call checks skipping, which opens a group and which stores a remembered value. I want these lambdas written against the standard Compose runtime Composer API with its readable method names. That makes the remember-and-skip logic easy to follow and review, and behaviour should not change.

Today DropdownItems.invoke casts its second argument to O.p_2. When the changed bits say it may skip, it calls B() and, if that holds, P(). Otherwise it loops over the entries in insertion order. For each one it wraps the item content through W.f_2.b, opens a group with U(-1529246464) and checks h(entry) | f(onSelect). It reads K(), builds a new ItemClickAction if anything changed or the slot holds O.l_2.a, and stores it with e0. It closes the group with p(false). From the usage these map one-to-one onto getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and end. The same pattern appears in ExposedDropdownContent, AddProxyScreen, ChatInfoContent and ViewTitleContent, so they should all move together.

I'll import androidx.compose.runtime.Composer, cast obj2 to it, and rename each call in place. I'm not adding a wrapper or helper. A direct rename keeps the group key, the non-short-circuit OR and the order of calls exactly as they are. Changing any of those could change slot-table positions or recomposition. The empty-slot sentinel O.l_2.a and the helpers W.f_2.b and L.b_2.a still take the composer. I'm leaving them alone for now, but I need to check that they accept a Composer and that O.p_2 really is that type at runtime. If it isn't, the cast fails.

The $changed mask test (iIntValue & 17) != 16 stays as it is. A test should check that a recomposition with the same entry and onSelect reuses the stored click action. It should also check that changing onSelect rebuilds the action, and that items still come out in insertion order.